The battery-restrictions notification handler, like several sibling lambda classes, is written against short, meaningless names. It extends sy.j_2, implements ry.c_2, checks arguments with r_2.r and r_2.q, returns t_2.a and types its streams as ax.n_2. Nobody reading it can tell that these are null checks, the unit value or a reactive stream without chasing each one down. I want these classes to name the standard Kotlin runtime and RxJava types and calls directly, so the code can be read and reviewed on its own. How each variant behaves must not change.

BatteryRestrictionsHandler is one function object with three bodies, chosen by variant. Variant 0 takes a BikeStatus2. For an ActiveBike it returns the connection-state stream for that bike id, mapped through ResultMapper. For any other status it returns a stream of Boolean.FALSE. Variant 1 takes the Dialog, ignores it, writes a preference update with the flag set to false, and returns t_2.a. The default variant takes the conditionsMet Boolean. When it is true, the body loads the title, message, action and dialog strings, checks each one, and builds a notification state. Every argument and every getString result passes through r_2.r or r_2.q with a label string first.

The behaviour is fine. What is wrong is readability. From how they are called, r_2.r takes a parameter and its name, so it is the parameter null check. r_2.q takes an expression and its source text, so it is the expression-value null check. t_2.a is what a Function1 returns when it has nothing to say, so it is the unit instance. ax.n_2 has the static H used to wrap a single value, so it is the RxJava Observable. The supertypes sy.j_2 and ry.c_2 line up with Kotlin's Lambda base class and the Function1 interface. I plan to write Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, io.reactivex.Observable, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The imports of firmware.r_2 and fy.t_2 become imports of Intrinsics and Unit.

The code itself suggests another route: keep the short names and add comments explaining each one. I don't want that. Comments drift, and the short names would still be scattered through every handler. Naming the real types also lets the IDE and the compiler connect these classes to the libraries they actually use. I also keep the label strings exactly as they are, including the truncated "context.getString(...)" text with its ellipsis. Those strings only appear in exception messages, but changing them is pointless churn.

The same substitution is needed across the sibling classes. DeepLinkUnlockFunction, ScanningLambda and RegistrationFlowFunction use the same sy.j_2, ry.c_2 and ax.n_2 names, and some of them reach the null checks through eo.r_2 rather than firmware.r_2. ScanningLambda also uses eo.r_2.j as an equality test, which maps to Intrinsics.areEqual. RegistrationFlowFunction has ax.q_2 as a return type, which becomes ObservableSource. I should sweep the rest of the project for these names so no class is left half converted.

Some things still need a look. The method names on the stream stay short: H, I, a0, Z, s and x. I need to confirm they resolve on io.reactivex.Observable as referenced here. The overridden x method has to still satisfy whatever Function1 or Lambda expects. The constructors, which I haven't changed, must still call the Lambda super constructor correctly. If any of these fail, the rename fails to compile rather than failing silently, which is a useful guard.

Tests should pin the behaviour down per variant. Variant 0 with a non-active status should emit exactly FALSE. Variant 1 should return Unit.INSTANCE and apply a preference update. The default variant with false should give Absent and with true should give a present notification. Passing null should still throw from the parameter check, with the same parameter name in the message.